Today, when a mini-app page picks a conversation, the chat bridge hands back the raw internal conversation id. It should hand back the title plus an opaque token instead. Opening a conversation should accept only a token that was actually issued from a pick, so pages never see or make up internal ids.

Right now the `pickConversation` answer probably carries the real conversation id from the FORWARD broadcast straight to the page. `open` then probably takes whatever `cid` the page sends. I want the id kept inside the bridge. When the `com.workapp.conversation.FORWARD` broadcast arrives, I record the real id under a token and give the page `title` and that token as `cid`. `open` looks the token up and starts the conversation activity with the real `conversation_id` extra. An unknown token gets ERROR. I could have encoded the id reversibly inside the token, but the page could forge that. A lookup only resolves tokens that were really issued.

The test should pin down several things:
- The pick answers with the title "Ops".
- The token does not contain "$group4".
- Opening with the token returns OK and starts an activity carrying "$group4".
- "forged" is refused.

The answer arrives after the broadcast, so the test idles the main looper. I still need to check how the token store lives alongside the page lifecycle, and whether other callers of `open` pass raw ids today.